The news tab, like the other place screens, still loads its live cams through the older per-category DAOs and view-model helpers. Each screen queries in its own way, and these sources are being retired. The tab should instead show the "Live News" cams from the shared places store and use the common list/root layout binding. That way it stays in line with the beaches, cities and cafes tabs.

Right now `NewsFragment` collects `RoomHelper.loadLiveCams(database.liveCamDao(), placeViewModel)`. On each non-empty emission it builds a new `WebCamAdapter` and a `LinearLayoutManager`, binds them to `binding.rvLiveNews`, then calls `submitList` and `notifyDataSetChanged`. The sibling screens are moving to `placesDao()` with a category string, `getCamStatic` or `getFavouriteCamStatic` followed by `filterNotNull()`. Their layouts now expose `recyclerView` and `layout` in place of per-screen ids and `root`. News has to follow, or it won't compile against the shared layout.

I'll keep the collect-based structure by wrapping the static query in `flowOf`, the same way the favourites screens do. That keeps the existing empty-list guard and the Main-thread block intact. The trade-off is that the flow emits only once, so the list no longer updates live. Anything that relied on re-emission probably needs a look. I'll call `updateList`, the method the other fragments use on `WebCamAdapter`. The null filtering is new, so a test should check that an empty "Live News" result leaves no adapter set, and that a non-empty one populates `recyclerView`. The `requireContext` crash after detach is still there.